Both the login screen and the bind-account screen build their own WeChat authorisation request: they register the app, check that WeChat is installed, set the login listener, and send the request. The two copies can drift apart. One shared way to start a WeChat login is wanted, so the two flows stay identical.

Today NewLoginActivity.wxLogin and BindAccountActivity.bindWeChat each create an IWXAPI with WXEntryActivity.APP_ID and call registerApp. If isWXAppInstalled is false they show a toast and return. Otherwise they set the listener through WXEntryActivity.setLoginListener and send a SendAuth.Req with scope "snsapi_userinfo" and state WXEntryActivity.LOGIN_STATE. WXEntryActivity already owns APP_ID, LOGIN_STATE and the listener, so it is the natural home for the request that pairs with them. I'm adding a static sendLoginRequest(Context, LoginListener) there. It returns false without setting the listener or sending anything when WeChat is missing.

I keep the toast in each caller because showing it is UI. Both callers shrink to one check and no longer need the SDK imports. A test should pin down two things. With WeChat absent, the method returns false and leaves any earlier listener alone. With WeChat present, it sets the listener before sending a request with that same scope and state.